The speech-bubble label on the board is positioned from two fields called horizontalMargin and verticalMargin. They are not margins at all: callers store the board column and row of a tile in them, and the bubble is anchored at that cell. The misleading names make the placement code hard to follow. Rename them so they read as grid coordinates, with no change to how the label is drawn.

BubbleLabel.buildPath computes left as (1.8 + horizontalMargin) times cellSize, and top as (1.5 or 1.2 + verticalMargin) times cellSize depending on ColorPalette.style. The callers are GameView, which passes minx and miny from the scanned new tiles, and BoardViewport, which passes lastCol and lastRow of the secondary cells. Both pass cell indices, so the fields really hold a column and a row. I am renaming them to col and row, which matches tile.data.col and row. I am not adding a separate point type, because two ints are enough. The arithmetic stays exactly as it is, including the 3-pixel nudge for red fills. I am also updating the worked-numbers comment to say "col and row 0" instead of "margins 0".

Every assignment in GameView and BoardViewport has to move to the new names in the same change, or the build breaks. Related renames are happening in the same pass: tileSize becomes boardSize, theme becomes bid, and cardPaint becomes borderPaint. A test should pin down the worked example. With cellSize 100, col and row 0, style not 1, and text 30x20, the bubble should come out as left 180, top 120, right 228, bottom 152, textX 183, textY 146, so the rename changes no output.